In the shake screen, the flag that controls whether a shake is acted on is called `isAccuracyChanged`. That name suggests it has to do with sensor accuracy callbacks, but it really marks whether the page is ready to take the next shake. Anyone reading `SensorChanged()`, `initData()` or the leave-page path is misled about what the gate means. The flag should have a name that says what it does, and the comments should match. Behaviour must stay exactly as it is.

Today the boolean is set to true in `initData()`, so the first shake is handled right away. `SensorChanged()` checks it. When it is true, the method plays the sound, vibrates for 500 ms, clears the flag and starts a request thread. The posted `runnable` sets it back to true afterwards, and the comment says this happens 2000 ms after the result is handled. Leaving the page unregisters the listener and clears the flag. Nothing in these paths involves accuracy. The name looks like it came from `onAccuracyChanged` in the sensor listener interface, and that is exactly what confuses readers.

This is a rename only. I'm calling it `isShakeReady` because "ready for a shake" is the meaning the comments already describe. I'm not inverting it into something like `isBusy`. Flipping the meaning would mean rewriting every assignment and the condition, and that risks a logic slip for no gain. Every true/false assignment and the `if` stay exactly as they are.

The field is private, but I still need to update every place it appears in this class. That covers the declaration, the `runnable`, `initData()`, the unregister path and `SensorChanged()`, plus the comment that names the flag. The other pages in this batch get similar name cleanups, such as the adapter renames and the `TGA` to `TAG` fix, so this fits that pass. A test should still show the same gating: one shake plays the sound and starts the request, further shakes do nothing until the runnable fires, and leaving the page clears the gate.